Localized strings in the reports screen come from a separate locale-holder helper, while nearby UI code is moving to a shared entry point for translations. The payment-method labels (cash, card, transfer) and the product-total caption in the reports chart should resolve through the same localization path as the rest of the UI. Translations should then stay consistent across screens, and the old helper stops being a scattered dependency.

Today the reports chart lambda maps the raw payment method strings "TRANSFER", "CASH" and "CARD" to labels through LocaleHolderKt.localize, using the hashCode-then-equals switch. The product rows build their "%s u · %s" caption with LocaleHolderKt.localizeFormat. The same file already calls PosComposables.statBar. The related UI files (preview dialog, password field, settings content) are moving their localize and localizeFormat calls onto PosComposables. So the right move here is to point these call sites at PosComposables.localize and PosComposables.localizeFormat and leave the control flow alone. Keeping the static-call form, rather than adding a new wrapper or threading a locale through the composable, matches how the sibling files are handled. I need to confirm that PosComposables exposes both functions with the same signatures and return types, so the argument arrays and the String results still line up.

Nothing else changes. Unknown payment methods still keep their raw string. The bar fractions, still scaled against the first product's totalCents coerced to at least 1, are untouched. Any remaining LocaleHolderKt references elsewhere probably need the same update before the old helper can be dropped. A test should check that the three known methods render their localized labels, that an unknown method passes through unchanged, and that the formatted caption matches the previous output.